The OD/leave request screen's attachment picker is held in an unclearly named wrapper type instead of the standard AndroidX activity-result launcher. This is unlike other screens, and callers have to go through that wrapper to start the PDF picker. The launcher should be exposed as a plain ActivityResultLauncher, so that attachment picking works like every other file-picking screen and is easier to maintain.

Today `attachmentLauncher` in StudentOdLeaveActivity wraps the result of `registerForActivityResult` in `androidx.activity.result.c_2`. That class's role is unclear. It only forwards to the real launcher. The callback itself is fine: when a PDF comes back it stores the URI in `attachment`, puts the last path segment into `attachmentInput`, and shows `attachmentRow`. I'll keep all of that as it is. The fix is to type the field as `ActivityResultLauncher`, assign the registration result directly, and import the AndroidX launcher type. The same wrapper pattern appears in other screens too, such as AssignmentDetailsActivity, ProjectActivity and RoundDetailsActivity, so they should be converted the same way.

The field stays initialised at declaration, which means registration still happens during construction, as the API requires. Anywhere that starts the picker through this field probably calls the wrapper's `a(...)` method today. Those call sites need to switch to `launch(...)`, and I still need to check them. A test should check two things. First, picking a file fills in the attachment name and shows the row. Second, a result with no data leaves both unchanged.